When a lesson is passed and it isn't the final one, pressing Next opens the next lesson. But the result screen left behind quietly switches to that next lesson too. It increments its position and reloads the next lesson's theory, which is also loaded with the old question count. Going back then shows the wrong lesson. Passing should open the next lesson while the finished one's screen stays as it was. Failing, or finishing the last lesson, should still reload the same lesson in place.

Right now the Next click handler in PlaceholderFragment bumps currentPos when the lesson is passed and finalIsLastPos holds. It then starts the activity from Utils.getActivityToStart with that position. After that it always rebuilds lessons and calls setUpTheory using currentPos. The existing comment even admits that this fragment moves to the next lesson behind the newly started activity. So the stale fragment quietly shows different content, and it keeps the old max. Any navigation back lands on a lesson the user never chose.

My fix is to stop mutating currentPos on the pass path. I pass currentPos + 1 to getActivityToStart and to the "pos" extra, and I move the reload-and-setUpTheory block into an else branch. Then only the retry path (or a pass on the final lesson) rebuilds the WordsContainer for the same lesson. I considered keeping the increment and simply skipping the reload. Dropping the mutation is cleaner, because it means nothing else in the fragment sees a position it doesn't display. The reset of i stays in place for both paths.

The same pattern exists in TextTextStudyActivity, AudioPuzzleStudyActivity and FormatedTextTextStudyActivity, so they need identical treatment and updated comments. A test should click Next after a pass and assert that the next activity starts with the incremented position. It should also check that the original activity's title still names the completed lesson.